Several methods in the detail screen base activity use names that mislead readers. A local holding the notes title string is called `textDrawable`. A parameter of `getUpdatedItemsArray` is called `eventid` although its value is passed on as the resource type for the notes lookup. Analytics helpers use `eventoTitle`. `isUserAllowed` compares the user status against a bare `2`. Please give these clear names and replace the magic status value with a meaningful name, so the code reads correctly and the attendee check matches the rest of the app. Behaviour must stay exactly the same.

Today `getNotesStringTitle` picks `R.string.notes_read` or `R.string.notes` depending on `hasNotes`, but it stores the result in a variable called `textDrawable`. That suggests a drawable when the value is a plain title string. `getUpdatedItemsArray` takes a second argument named `eventid` and passes it straight to `ORMNotes.getResourcesWithNotes`. From how it is used, that value is probably a resource type and not an event id, and I should confirm this against the ORMNotes signature before renaming it `resourceType`. `isUserAllowed` returns true only when `status == 2`. The only hint that 2 means attendee is a comment elsewhere, in the calendar code, that spells out 2, 0 and 1. The Firebase helpers also carry a half-Spanish `eventoTitle`.

The root cause is only naming. Nothing is broken at runtime, but the wrong names invite wrong calls. The worst case is someone passing an event id into `getUpdatedItemsArray` because the parameter says so. I keep this purely as renames, with no signature reshaping. A Java parameter rename does not affect positional callers. The analytics methods keep their existing misspelled names (`setFirebaseAnalitycs`, `setGenerailFirebaseAnalitycs`), because renaming them would touch every caller for no functional gain. For the status check, I compare against a named attendee constant on `ORMUser`, `STATUS_ATTENDEE`. The calendar code does the same check, so both places should share one source of truth rather than each hard-coding 2. I need to check that the constant exists or add it with the value 2, so the comparison result is unchanged. While in `getUpdatedItemsArray`, I also inline the throwaway `mLayoutManager` local into a single `setLayoutManager` call. The `numColums > 0` guard and the `invalidate()` call stay as they are.

Alongside this, the same cleanup fits in other places. `FavoriteManager` uses an `s` parameter that should say session or attendee id. `NotesService` has locals called `mJob` and `customJsonArrayRequest` for a note and a request, and a method called `getPut3Request`. Renaming that method does break callers, so every use of it must be updated. `CalendarManager` compares the permission result against `0` where `PackageManager.PERMISSION_GRANTED` is meant.

Since nothing should change in behaviour, tests should pin down the current outputs. `getNotesStringTitle` must still return the notes-read string for true and the plain notes string for false. `isUserAllowed` must return true for the attendee status and fall into the alert branch for 0 and 1. `getUpdatedItemsArray` must still forward its second argument unchanged to `getResourcesWithNotes`, and must set a grid layout manager only when the column count is positive.